The manager's Tools fragment lists the tools-and-training items from the getToolsAndTraining response, but its rows are built by the wrong adapter. The items should show with the training-style row layout and behavior, so managers see this content in the intended form.

Right now ToolsFragment's setAdapter gives mRecyclerViewTools a vertical LinearLayoutManager and a ToolsAdapter built from mActivity and arrayListToolAndTraining. That list holds getToolsAndTraining DataItem objects, and the rows it produces are not the ones this screen should show. TrainingAdapter under the same manager adapter package is meant for this content, so I swap ToolsAdapter for it. That means changing the import and the construction in setAdapter, and leaving the layout manager and the data list as they are.

This only works if TrainingAdapter's constructor takes the same arguments, an activity plus an ArrayList of getToolsAndTraining DataItem. I still need to check that, and also its item layout and click handling. After the swap, ToolsAdapter may no longer be used anywhere, so I should look for other callers before deciding whether to keep it. A test should show that the recycler view's adapter is a TrainingAdapter, that it reports the same item count as arrayListToolAndTraining, and that an empty list renders without crashing.